In the "more conditions" filter popup, the degree, age and height sliders do not behave right when a saved filter is restored or when the user taps reset. The thumbs should move to the saved or default values while the full selectable span stays intact. Users need to see their previous choice and be able to widen it again.

Right now MoreConditionView fills in degreeMin/degreeMax, ageLower/ageUpper and statureMin/statureMax, falling back to defaults such as statureMax = 220 when a value is missing. It then calls setRange on degreeSeekBar, ageSeekBar and heightSeekBar. resetData does the same with 1–7, 16–65 and 150–220. On the double-sided seek bar this call probably sets the slider's bounds rather than where the two thumbs sit. A restored narrow selection would then shrink the track, and the user could not drag back out.

I'm switching these calls to setSelectedValues and importing DoubleSideSeekBar from com.app.lorrera.widget, so the fields resolve to that widget. The layout and field declarations probably need to point at the same class, and I still need to check them. The bounds themselves need to be set once, either in the layout or at initialisation. A test should restore saved values, check the thumbs land on them while the bounds stay the same, and check that reset returns the thumbs to the default values.